Platform checks for macOS and Windows are spread across the samples, the JPEG2000 reader and stream utilities through `com.luciad.util.Platform`. They should all use the project's system-properties utility class for OS detection. That gives one consistent source of truth, and the older helper can stop being a dependency.

ModifierKeys decides the shortcut modifier with `Platform.isMacOS()`. `isShortcutDown` checks meta on macOS and control elsewhere. `getShortcutMask` returns `META_DOWN_MASK` on macOS. `getShortcutName` returns "meta" or "ctrl". The same `Platform` dependency shows up in MoveCursors, in TLinJPEG2000Image's long-path prefix for Windows paths of 260 or more characters, and in StreamUtil's drive and UNC URI handling. I want every one of these call sites on `TLcdSystemPropertiesUtil`. It offers `isMacOS()` and `isWindows()` with the same shape, so each edit is an import swap plus a receiver rename. No logic or branch changes.

I prefer a plain swap over wrapping detection in a local helper, such as extending MoveCursors' `isMacPlatform`. A wrapper would just add another layer. The branches and return values stay identical, so behavior should hold as long as both utilities detect the OS the same way. I still need to check that, especially for how each one reads `os.name`. Other files that use `Platform` also need the same swap. A test should pin `getShortcutName`, `getShortcutMask` and `isShortcutDown` for both OS outcomes.